The errand presenters all reach the shared ErrandRepository through a Java-style getInstance() call. The repository is moving to a Kotlin-style accessor, so every caller, including the evaluation presenter, must use the new `instance` form or the errand screens stop compiling.

Today ErrandEvaluatePresenter builds an ErrandEvaluateReq from the comment, anonymity flag, grades and the logged-in user. It then calls ErrandRepository.getInstance().errandEvaluate(...) with the usual RxUtil.applySchedulers() and HttpResultObserver. The repository is probably being reshaped so the singleton is a property, ErrandRepository.instance, likely on a companion object. That means getInstance() is no longer the way in from Kotlin. I could keep a getInstance() shim alongside it, but a single accessor is cleaner. Every caller is a Kotlin presenter I can update now.

The fix here is only to swap the accessor. The request, the null check on userId, the observer and the onNext that reports the orderId all stay as they are. The same swap is needed in the seller, home page, order details, order list and confirm-order presenters. Other callers still need a look. A test should only confirm that evaluation still hits errandEvaluate and reports success with the same orderId.